When an MVP fragment's view is destroyed and then recreated without the fragment being re-attached, for example after coming back from the back stack or a detach/attach, its presenter stays without a view. Updates and requests after returning are lost. The presenter should be reconnected to the new view.

Right now onDestroyView calls mPresenter.detachView(), which cancels pending requests. The fragment instance keeps mPresenter, though. The attach probably happens in onAttach or a similar once-per-instance path, and that path isn't repeated when only the view is torn down and rebuilt. So a fragment returning from the back stack or reattached gets a fresh view in onCreateView, but its presenter has getmView() == null and stays detached.

I'd rather not move the attach out of onAttach or recreate the presenter, because the instance keeps it on purpose. Instead I'll reattach in onCreateView, only when mPresenter exists and getmView() is null, so the first creation doesn't attach twice. I'll also update the onDestroyView comment to say that onCreateView reattaches. A test should detach the view and recreate it on the same fragment instance, then check that the presenter's view is set again. It should also check that the first onCreateView doesn't call attachView a second time.